The tours feed has two problems. Its toolbar subtitle always says "Ourense", whatever region the user opened. The filter icons loaded for the checkable options are applied to the view from a Glide callback thread, when views must only be touched on the main thread. The subtitle should show the selected region's name, and icon loading should not risk crashes or odd behaviour.

The toolbar setup sets tv_title to los_mejores_tours_en and then hardcodes "Ourense" as the subtitle. The fragment already gets a Region parcelable under "extra_region" in its arguments, so I read it there and use getNombre(). That assumes every caller passes the argument. A missing one would throw, so I still need to check the places that create this fragment.

The icon code uses Glide's submit() with a RequestListener. submit() has no view target, so onResourceReady delivers the drawable on Glide's thread, not the main one. The current code calls setCompoundDrawablesWithIntrinsicBounds directly on the CheckedTextView from there. I could switch to a custom view target, but the override(154, 109) sizing and the listener approach already work, so the smallest fix is to wrap the call in checkedTextView.post(). The listener still returns false so Glide finishes its normal handling. I update the comment to say why. A test should check that the subtitle matches the region that was passed in.